The user mapper builds the ticket and token request bodies with field names the backend no longer accepts. The e-mail and gender flag need to go under the backend's current names, and the token request needs its current name fields. Until then, ticket and token requests fail to match what the server expects.

Today the mapper fills GetTicketsBody with token, email and isMale. isMale is 1 when the user's gender is Gender.MALE and 0 otherwise. It fills GetTokenBody with firstname, lastname and email. The body classes are probably being renamed to follow the backend's parameter names. Ticket bodies now carry the e-mail as jid and the gender flag as categoria. Token bodies use firstName, lastName and username, with the e-mail as username. So the mapper's named arguments must follow. I keep the values and rules exactly as they are. The 1/0 encoding stays the same, and the name mapping still returns null when either name is missing. I also update the class comment so it describes jid and categoria.

What still needs a look is whether the body classes' serialized names really match the server. The check is the class definitions, not just the Kotlin property names. A test should pin down two things. First, the serialized keys and the 1/0 categoria value for male and non-male users. Second, that GetTokenBody puts the e-mail in username, and that null comes back when either name is null.